In a writeable dropdown that has separate labels and values, picking an entry stores the label text as the field's value instead of the value that goes with it. For example, a "size" field with labels "small"/"large" and Integer values 1/2 ends up holding the string "large". The field should hold the matching value, such as 2, so typed fields stay correct.

Today both modify listeners, the one on the Combo and the one on the CCombo, read the widget's text and pass it straight to setValue as (T)result. That cast is unchecked. For a DropdownField<Integer>, selecting "large" puts a String into the field, and getValue later gives back the wrong kind of object. Free text still has to work in a writeable combo, so I can't simply reject labels that don't match.

I'll add a small helper that finds the text in mLabels. If it is there and the index is inside mValues, it returns the value at that index. Otherwise it falls back to the old cast of the text. I check that the index is below mValues.length because the two arrays could differ in length. Both listeners then use this helper. The test should build an Integer dropdown, make it writeable, select index 1, fire Modify, and check that getValue equals 2.